The Word export sends the wrong typesetting flag. Whenever the "end" option isn't checked, including when analysis is off and the group is cleared, it reports centered layout. The exported document then doesn't match the preview. Also, sharing the finished file can crash if the user has already left the screen.

Right now typeSetting is 1 whenever rbtnAnalyzeEnd is unchecked. That covers two different states, "center" being selected and no option being selected at all. The preview only shows centered analysis when rbtnAnalyzeCenter is checked, so the server gets 1 in cases the user never picked. I'll derive the flag directly from rbtnAnalyzeCenter. It then becomes 1 only for an explicit center choice and 0 for "end" or an empty group. The questions export fragment has the same inverted test and needs the same fix so both exports agree. A test should cover three cases: center checked gives 1, end checked gives 0, and a cleared group gives 0.

The export callback currently calls requireActivity().runOnUiThread and then requireContext(). If the fragment is detached before the export finishes, both of those throw. I'll use activity?.runOnUiThread instead and only call shareFile when isAdded is true. A late result after the user has navigated away is then dropped quietly instead of crashing.